waitAllComplete is documented to block until every handler recorded before the wait finishes, but it can return early. A handler added after the wait begins can count down the latch when it completes, and so can a handler that reports completion twice. The wait must track only the handlers that were present when it began.

Today waitAllComplete builds a CountDownLatch sized to handlerMap.size the first time it runs. After that, notifyCompletedHandler removes the handler from handlerMap and calls latch?.countDown() for every call. Nothing ties a count to one of the original handlers. If a handler is registered after the latch exists and finishes quickly, it uses up a count meant for a handler the waiter is still waiting on. The same happens when notifyCompletedHandler is called twice for one handler. Either way the waiter can wake while recorded handlers are still running.

I'll keep a set of the handlers counted in the latch, filled from handlerMap.keys when the latch is created. notifyCompletedHandler then counts down only if it removes the handler from that set. Both steps run under synchronized(this), so the set and the latch stay consistent.

I'm choosing this over recomputing the count from handlerMap, because handlerMap mixes in late arrivals. A set keyed by handler equality also makes a repeat notification do nothing, which a bare counter would not. An empty map still gives a zero latch that returns at once. When the latch is cleared later should probably be checked in the lines not covered here, so the set is cleared where each latch is created.

Tests should check three cases. A handler added after the wait starts must not release the wait. A double notification must not release it either. The wait must return once all the original handlers complete.